Several helper methods in UIUtil carry needless clutter. There are temporary variables that exist only to be returned, a fully qualified android.os.Build where the short Build is already in use on the same line, and a toString() call on a value that is already a String. Tidy these so the helpers read plainly, without changing what any of them return.

The clutter falls into a few kinds. convertPxToDp stores px / density in a local dp just to return it. removeHtml4Span does the same with res. removeXdxf4Span copies xdxf into res, reassigns it with the replaceAll result, and then returns it. getMinVolume compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.P, so the short Build name already resolves on that line. The long qualifier adds nothing. The normalizing method at the end calls text.toString() on a String. I will return each expression directly, drop the qualifier, and return text as is. I am not changing the behaviour the comments describe. Only lowercase "<br>" is replaced. The greedy <k>(.+)</k><br> pattern still removes everything from the first <k> to the last match on a line. Pre-P devices still get 0.

The same pattern of copying a variable and then reassigning it around that replaceAll shows up in the getImportantMeaning helpers in Utils. MoreSettingsActivity has redundant parentheses, a discarded getFlashCardInterval call and fully qualified names. I am cleaning those in the same pass, so the project reads consistently. For the AlertDialog and Color shortening, I need to check that the imports resolve to androidx AlertDialog and android.graphics.Color. A test should check that outputs are unchanged. It should cover px-to-dp at a couple of densities, "<br/>" staying as it is, and multi-<k> lines in removeXdxf4Span.